The message-centre test in XfMsgCenterTest is flaky. It waits until the new chat text appears, then reads the list again and asserts on the row count and the order of the rows. The list's data is refilled on a worker thread, so that second read can land while the list is mid-refresh. The test then fails, or throws, even though the app works. The test should wait for the full expected content, newest chat first, and only then pass.

Today the test polls with waitFor until shown(list) contains "你好，我是老周". It then reads shown(list) again, splits it on newlines, and checks for exactly two rows: u202's row first, u201's row second. After the delete it waits for "晚上好" to disappear, then asserts that one line remains. Each of these follow-up reads is a fresh snapshot taken after the wait has ended. A worker thread may still be refilling the adapter at that moment, so the row count or order can be briefly wrong. An empty list during a refill would also satisfy the "not contains" wait too early. The fix is to make the wait condition the assertion itself. I put the whole expected text into one regular expression: two rows, u202 before u201, each ending in "\n", with "[^\n]*" covering the time field I don't check. After the delete the pattern is u202's row alone.

The shared shown helper in XmppTest also needs to change. A read during a refill can throw IndexOutOfBoundsException or ConcurrentModificationException, and it should return "" instead so waitFor just retries. The "" cannot match either pattern, so a half-refreshed list never passes. XChatActTest has the same check-then-assert pattern and gets a single ordered regex too. With that, assertTrue is unused in both test classes, so its import goes. The DAO count assertions stay as they are.